The scroll listener names its reference to the category pager adapter `holder`, and its constructor parameter `PhotoBuyPagerAdapter`. Neither name says what the object is, and the parameter reads like a type. I want names that describe the object, matching the neighbouring classes, so the scroll code is easier to read. Behaviour must stay the same.

`PhotoBuyScrollListener` keeps a `PhotoBuyActivity.CategoryPagerAdapter` in a field called `holder`. The constructor takes it as `PhotoBuyPagerAdapter`, a capitalised name that looks like a class. In `onScrolled` it posts a `ScrollButtonRunnable` through `holder.activity`. That runnable reaches back through `listener.holder.activity.backView` to show the back view when the last position is at least 12 and hide it otherwise. This is a pure rename. I'll call both the field and the parameter `pagerAdapter`, which says what they are. The posting stays the same, and so do the visibility threshold and the `NO_POSITION` handling.

Because `ScrollButtonRunnable` reads the field directly, it has to change at the same time or the build breaks. While I'm here I'll apply the same clean-up to the neighbouring classes. `PhotoBuyGridSpanSizeLookup.activityRef` becomes `pagerAdapter`. The misnamed `listener` parameter in `ProductListListener` becomes `adapter`. The `pos` locals holding a `RecyclerView` become `recyclerView`. No tests are needed beyond a successful compile and unchanged back-view behaviour.